The video cell helper currently leans on three operations that are invoked as if they were members of the view holder: checking whether a holder is hit for video, attaching the player to a cell, and clearing a cell's video layout. These operations belong to the helper's own video-playback flow. They should be called as the helper's own functions, receiving the holder as an argument, and autoplay, preloading and cleanup must keep working exactly as they do now.

Today RVVideoCellHelper calls holder.checkHitOnVideoCell() in two scan loops. The first loop picks rs and the second picks firstCompletelyVisibleItemPosition, and both set setTagVH. In checkVideoAutoPlay it calls vh.videoCellAddPlayerHandling(rv), and it does the same for preLoadVH when that holder passes the hit check. The cleanup path, after videoDestroy, calls clearOutCellVideoLayout() on the holder found through findViewHolderForAdapterPosition. These read like extension functions on the view holder type, probably declared elsewhere. That spreads the helper's video logic across every ViewHolder and makes it hard to find and change.

I plan to turn them into helper-level functions that take the holder as the first parameter: checkHitOnVideoCell(holder), videoCellAddPlayerHandling(holder, rv) and clearOutCellVideoLayout(holder). I choose explicit parameters over keeping extensions declared inside the class, because member extensions still read as holder methods and hide the dependency. The call sites keep their null checks, the preLoadVH ?.let, and the isAutoPlay/ignoreAutoPlaySetting gate, so control flow does not change. The function bodies have to move or be wrapped, and any other callers of the old extensions still need a check. A test should confirm three things: the same position and holder are chosen in both scans, the player is attached to vh and to a hitting preLoadVH only when autoplay applies, and the layout is cleared when a player is destroyed.